The quiz answer box no longer matches the reworked parameter list of the quiz answer content composable, so the quiz screen does not build. It should pass the same data again so answering and judged questions still show progress, allow or block input, and mark choices.

QuizAnswerBoxContent switches on QuizAnswerState. For Answering and Judged it calls QuizAnswerContent with questionNo, questionCount, answeredCount, canAnswer, onAnswer and selected. The shared content composable now uses different parameter names, which fits the lesson side where onChoice becomes onSelect. So these call sites have to use the new names. The values stay the same: questionSeq, attempt.questionCount, progress.answeredCount, true or false for input, and viewModel.answer for Answering. I keep the mapping one to one and do not reshape state here. That keeps the change mechanical and easy to review.

One point needs care. In Judged, selectedIndex now goes into a wrongIndex slot. When the answer is right, selectedIndex probably equals correctIndex. I still need to check that the content then shows it as correct, not wrong. Judged passes no handler, so the content must default it or ignore it while input is disabled. A preview or UI test should pin the Answering progress text and a Judged state where the pick was right and one where it was wrong.